The pay-result reminder dialog reaches its view binding through the explicit getter call `getMBinding()`. This reads like Java interop and does not match how the rest of the Kotlin code uses properties. The dialog should use idiomatic Kotlin property access for its binding instead. Its behaviour must not change: logging, posting the checkbox sync, and toggling the checkbox on click all stay exactly as they are.

`PayResRemindDialog` extends `IncentiveCommonDialog<DialogPayResRemindBinding>` and calls `getMBinding()` in five places. Two are in `initView`, where it logs the box state and opens a `with` block that posts `syncCheckBoxState()`. The others are in `syncCheckBoxState` itself and in `onCheckBoxClick`, which flips `checkState`, logs, and writes the new value to `remindCheckBox.isChecked`. From Kotlin, a getter like this is normally reached through the property `mBinding`. The explicit getter style probably made sense only when the base class was seen as a Java-style API. In related code, `ChildAccountManager` is moving to `loginAccount.getToken()` and to nullable parameters in `AccountObserver`, so nearby call sites are being adjusted for how those types now look to Kotlin.

I want a mechanical swap to `mBinding` at each of the five call sites and nothing else. The post-based sync, the NBS instrumentation enter/exit calls and the log text stay unchanged. It still needs a check that the base dialog exposes `mBinding` as a property readable from this subclass; otherwise this will not compile. A test should confirm that clicking the box toggles `checkState` and the checkbox together, and that after `initView` the box shows the stored `checkState`.